The corner-sorting code in the NegativeEllipseTarget constructor keeps its bounds in temporaries named x, y, z and w. These say nothing about what they hold and read like coordinates. The names should make plain which are the minimum and maximum corners, so readers can follow the normalization. Behaviour must not change.

Right now the constructor puts Math.min and Math.max of x1/x2 and y1/y2 into locals called x, y, z and w. It then writes them back into x1, y1, x2 and y2 before it computes centerx, centery, ewidth and eheight. Nothing is wrong with the result. The trouble is that z and w really hold the maximum x and the maximum y, which the names do not say, and the comment's example (pressing at 0.6, 0.2 and dragging to 0.4, 0.5) is harder to check against code named that way. I'll rename the locals to minX, minY, maxX and maxY. I'll keep the assignments as they are instead of restructuring, so it is obviously only a rename.

The same block appears in EllipseTarget and RectangleTarget, so I'll rename those identically to keep the three consistent. There are no edge cases, since the values are the same. Any existing test should still show that reversed drags give center (0.5, 0.35), ewidth 0.1 and eheight 0.15.